The music screen test builds its activity with a bare default intent. That is probably no longer what the app sends, since the activity now seems to expect the launch intent from its start entry point. The test should launch it the way real callers do, so it keeps passing and stays realistic.

Right now the test calls Robolectric.buildActivity(MusicActivity.class).setup() with no intent, so the activity gets Robolectric's default launch intent. That is probably not what production code hands it. MusicActivity.start is the entry point callers use, and whatever it puts on the intent (flags, extras, or anything else) is skipped by the test. If the activity reads that data during setup, the test either fails or checks a path that never happens in practice. I still need to look at the start method to see exactly what it sets.

The simplest fix is to let the real entry point build the intent. I'll create a plain Activity as the caller, call MusicActivity.start(caller), take the intent from shadowOf(caller).getNextStartedActivity(), and pass it to buildActivity. That beats copying the extras into the test by hand, which would drift whenever start changes. The assertions stay the same: the list gets two items and the first reads "Power hour". Only the test file needs editing.